The broadcast card binding base still holds its model as the old BroadcastCardViewModel, which exposes its data through LiveDataHolder wrappers. The card should be driven by the newer NowPlayingViewModel2 instead, so its bindings read StateFlows directly and follow the current playlist model.

Right now BroadcastCardBindingBase declares a public model field of type playlist.BroadcastCardViewModel. Subclasses such as ProgressCardBinding read currentCardFlow, network and contentDescription from it. Those are LiveDataHolder objects, so each read has to cast the holder's flow to StateFlow before calling getValue. I want the card backed by playlist2.NowPlayingViewModel2. The cleanest move is to retype the shared field in the base class. Keeping the old type and adapting in each subclass would leave two models in play.

Changing the field type breaks every subclass that reads model. In ProgressCardBinding, the StateFlows come from getCurrentCardState, getSubtitle and getTitleText, and getValue is called on them directly. The registration slots and dirty-flag masks stay as they are. Other binding subclasses and whatever code assigns model probably need the same update. A test should bind a NowPlayingViewModel2 and check that the title, subtitle network and content description reach the views. It should also check that a null model leaves all three empty.